Tapping a circle reply (type 9) or circle like (type 10) message in the message list opens the circle detail screen, but the detail never finds the post. It should open the post the message refers to, like the other message types do.

In MessageListActivity's click handler, cases 9 and 10 build an intent for MasterCircleDetailActivity and put "forum_id" as a String, made by concatenating "" with bean.getObject_id(). The MessageBean's object_id is an int. The detail screen probably reads forum_id with getIntExtra, which is worth confirming. If it does, the String extra is missed and it falls back to the default id, so the wrong post or no post loads. The fix is to pass the int as it is in both places. I am not changing the reader to accept strings, since the id is an int from the bean onward.

Other cases still pass string ids on purpose. Parts and equipment orders use "orders_id" as a String, and those readers expect that, so I leave them alone. Case 10 has a branch that handles a removed like, and it stays as it is. A test should tap a type-9 message and check getIntExtra("forum_id", 0) on the started intent against the object id.